Tap throttling is inconsistent across the app. Screens each use their own copy of an "is click allowed" check, and these copies live in different packages under different names. Because of that, one screen may throttle differently from another, and every fix has to be repeated. I want all screens to use one shared throttle check. The review screen should also follow the rename of the dialog that moves a single task to another list. Behaviour must stay the same: repeated taps still open a screen only once, and the flags that are set before that check still get set.

Right now ReviewBaseActivity imports ClickUtils from app.core.todo.util and calls isClickAllowed in five places. onQuickCleanClick uses it before opening the quick-cleaning screen. The case 0 branch uses it before saving the todo entities and opening multi-select. The edit_icon branch uses it before starting a new task. The review_icon branch returns early when it fails. onItemClick uses it before opening TaskDetailActivity. Across the project there are other copies of the same check: ClickGuard in Level1TaskAllActivity, app.main.todo.util.ClickUtils in ArchiveActivity, and app.util.ClickUtils in the presenter-side AppUtils. Each one probably keeps its own last-click state. If so, a tap on one screen doesn't throttle a tap that goes through a different helper, and the intervals may not match.

My plan is to send every caller to a single isClickAllowed on app.util.AppUtils and drop the per-package imports. One catch is the class name: app.presenter.AppUtils also exists and several files already import it. If I imported app.util.AppUtils by its simple name, it would clash in those files. So I'll write the fully qualified name at every call site, including this file, even though a plain import might compile here. The calls then read the same everywhere, and nobody has to check which AppUtils a file has imported. I still need to confirm that the new helper's throttle window matches what app.core.todo.util.ClickUtils uses today. If it's shorter or longer, taps that used to be swallowed would now go through, or the other way round.

The move dialog is being renamed from MoveToDialog2 to GroupListPresenter. This file holds it in the public settingsDialog field and builds it lazily in onMoveClick. The usage stays the same: it's created once, showAllRadio is set to true, and then setSearchKeyword is called with the item's listing id. So here I only change the import, the field type and the constructor. Other users have to follow too. ListingObserver needs the owner type changed and must read the context through getContext() instead of a context field. GroupSelectCallback implements the nested OnGroupItemSelectListener. Level1TaskAllActivity has a pageTool field. I'll need to search for any remaining references.

I want to keep the ordering of side effects exactly as it is. In onQuickCleanClick, reloadOnStop is set to true before the throttle check, and the comment says that's deliberate: the order gets flagged for saving even when the tap is throttled or the list is empty. In the edit_icon branch, the vibrate runs before the check, while needsRebuild and reloadOnStop are set inside it. review_icon must still return before it parses the review frequency. I'm only swapping the condition, so none of these orderings should change. The comment in onQuickCleanClick names the old helper, so I'll update it to name the new one.

Dropping the app.core.todo.util.ClickUtils import leaves this file with no reference to that package. Once every caller has moved, the old helper classes may be deletable. That's worth checking, but it doesn't block this work.

For tests, I want to cover a few things. Two quick taps on an item should start TaskDetailActivity only once. A throttled quick-clean tap should still leave reloadOnStop true. A throttled review tap should not reach the frequency parsing. Calling onMoveClick twice should reuse the same dialog with showAllRadio still true. Finally, a tap on one screen followed right away by a tap on another should now be throttled by the same shared state.